When a page has supplied no share data and the user taps share, the app tries to read the page's title, description and URL but does not share reliably. The request is made off the UI thread, the fields can arrive in the wrong order, and the share goes ahead before the page data is back. Sharing should use the page's real title, description and link.

In both share paths in AppUser, the else branch handles the case where no explicit share data exists. It calls C_WebView.webview.loadUrl with a script that calls back into getShareContent, passing description, then title, then URL. It then falls through to the shareEntityNormal check and the Handler step, as if the content were already there. These methods are probably invoked from the JavaScript bridge, which does not run on the UI thread. WebView calls there are not allowed. The argument order is also wrong: C_WebView is switching its getShareContent calls to put the title first, so the description-first order here would swap title and content.

I will wrap the loadUrl in webview.post so it runs on the WebView's thread. Instead of calling getShareContent and hoping the state is ready in time, the script will call window.appuser.AppShare with a JSON string holding title, content and url, so that callback performs the share. I should check that AppShare parses those keys. After posting, the method returns, so nothing shares stale or empty data in the meantime. A test should confirm that with no preset data, the share shows the page's title, description and link, and that the rest of the method does not run.